Two problems show up around the login screen. First, the cookie notice that opens on the first start can be closed with Back. When that happens the app still treats the next start as a first run, shows the notice again and sets up the first-run state again, which loses the password the user just chose. Second, when the password reminder hour is already past on the day the login screen schedules it, the reminder fires at once instead of first coming due the next day. Both should behave as a user would expect.

The first-run notice in LoginActivity is an AlertDialog that only has a neutral button. FirstRunListener writes isFirstRun=false to the "localPreferences" shared preferences, but it does that only in onClick. When the dialog is closed with Back, the flag is never written. On the next launch the first-run branch runs again, the notice reappears, and the password stored in row 1 probably gets reset. The smallest fix is to treat cancel the same as a click. I'll make FirstRunListener also implement DialogInterface.OnCancelListener with the same commit, and pass one instance to both setNeutralButton and setOnCancelListener. I prefer this to making the dialog non-cancelable because users still expect Back to close it.

For the reminder, the code builds a Calendar for today, sets HOUR_OF_DAY and MINUTE to the stored reminder time and SECOND to 0, and passes that time to setRepeating. If that moment is already past, the alarm manager treats the first trigger as overdue and fires it right away. Adding one day whenever the computed time is earlier than System.currentTimeMillis() fixes this and keeps the daily interval unchanged.

Tests go in the login test class. One cancels the latest dialog, idles the main looper, chooses "abc" as the password and submits. It then starts LoginActivity again and asserts three things: no dialog appears, row 1 still has boot 1, and the password is still "abc". The other sets the reminder hour to 0 in the installed settings, starts the activity, and asserts that the next scheduled alarm triggers after the current time. Hour 0 is always in the past, so the test does not depend on the clock.